The sorting helper that every list pipeline calls to order songs, albums, artists and directories by their sort statuses is reached through an unclear name, `e_2.q`, in the `android.widget.toast` package. Readers cannot tell from a call site what it does. The helper and all its callers should use descriptive names. Sorting behaviour must not change.

Right now each Rx step that orders a list calls `android.widget.toast.e_2.q(list, SomeClass.class, statuses...)` and then returns that same list instance. That holds in SortFunction's album cases, which use SortStatus("name", 1), and in its directory path, which reads SortSettings.getDirectorySortStatus() on each call. It holds the same way in many adapters and callbacks elsewhere. The method takes the list, the item class, and one or more SortStatus values. SongFunctions, for example, passes an extra title status for track sorts. The callers rely on it sorting in place. I plan to rename the class to LyricsHelper and the method to sortByStatuses, and update every call site in one pass. A shim that keeps the old name would leave the unclear name in place.

The new method name says what it does. The class name LyricsHelper probably reflects other things that class holds, which still needs a look. The signature stays varargs, so existing argument lists compile unchanged. I also have to update the import in SongFunctions, plus any callers I haven't reached yet; a project-wide search for `e_2` will find them. Stale comments that still mention "e_2.q" should be reworded. A test should confirm that sorting stays in place, that the same instance comes back, and that the order matches before and after the rename for name, title and track+title statuses.